On the biodata onboarding screen, tapping the btnBiodata button does nothing, so users cannot move on to the biodata finish step. The button only has a placeholder comment. It should open the next onboarding screen, as other screens' buttons do.

Right now BiodataOnboardActivity inflates activity_biodata and sets the tvBiodata text. In place of a listener for btnBiodata there is only a comment, which says the button waits for the app.clicks4.ClickHandler2 dispatcher with kind 16 leading to BiodataFinishActivity. So the button renders but has no click behaviour. The dispatcher is now available, and the same kind of placeholder is being replaced by real wiring on several other screens. I'll import ClickHandler2 and attach ClickHandler2(this, 16) to btnBiodata, looking it up as a plain android.view.View.

I'm keeping the shared dispatcher rather than writing an inline lambda that starts BiodataFinishActivity. That keeps navigation in one place, and the comment names kind 16 for this screen. The argument order is activity first, then kind, which matches the other call sites, including the two whose old comments had the order reversed. It's worth checking that kind 16 really maps to BiodataFinishActivity inside ClickHandler2. A test should pin that clicking btnBiodata starts BiodataFinishActivity.